The WebTaskDialog constructor's context parameter uses an annotation imported as androidx.annotation.G. That name is unclear and probably does not resolve against the real androidx annotation library. Dialog parameters should use the standard nullness annotation so the code compiles and lint and IDE nullness checks understand it.

Today WebTaskDialog imports androidx.annotation.G and marks the Context parameter of its private constructor with @G. The name carries no meaning, and the androidx annotation package probably has no such type, so the import is likely to break compilation. The intent is clearly to say the context must not be null, which is what androidx.annotation.NonNull expresses. I replace the import and the parameter annotation with NonNull and leave the constructor body as it is: the broadcast registration via BroadcastManager.init() and the super(context) call stay unchanged.

The same cleanup is needed across the project. Other dialogs, such as FriendLimitDialog, GreetDialog and FirstRechargeDialog, use the fully qualified androidx.annotation.G. Several callbacks use j.b.a.d_2 and j.b.a.e_2, which map to org.jetbrains.annotations NotNull and Nullable. Annotations do not change runtime behaviour. The check that matters is that the module builds with no unresolved annotation imports left anywhere.